Record ids for a day are built as a four-character user prefix followed by the day's date. Today that date comes out as "dd-MM-yyyy" with dashes, which does not match the underscore form the ids actually use. Lookups then miss the day's record. The date helper should produce the underscore form the ids need.

Today formatDayMonthYear formats the given time with SimpleDateFormat in Locale.US, using the pattern "dd-MM-yyyy". Its doc says this is the form record ids and keys use. But the ids for a day's record use underscores after their four-character user prefix. Any id built from this helper therefore comes out with dashes and probably never matches the stored id. I'll switch the pattern to "dd_MM_yyyy" and keep Locale.US, so the digits stay ASCII whatever the device locale is. I'll also correct the doc so it says the string is the date part of a record id after the prefix.

The risk is any caller that relied on the dash form, such as preference keys or display text. Every use of formatDayMonthYear still needs a look, and anything that parses the dash form has to change with it. A test should pin a fixed timestamp and time zone to an exact "dd_MM_yyyy" string, with zero-padded single-digit days and months.